When a dashboard graph card has no data, it misbehaves. With averaging turned on, the "Total Average" row divides by an empty list and shows a broken value instead of a sensible total. When a recycled card is rebound to an empty dataset, the bar chart keeps showing the previous card's bars. Empty graphs should show a valid total and an empty chart.

In the totals row, when showAverage is set, totalPreviousYear and totalCurrentYear are divided by graphDataList.size() with no check. An empty list makes that a division by zero. Depending on the numeric type of the totals, that is probably an Infinity or NaN passed to Utils.formatWithCurrency, or an exception. I add an isEmpty guard to each ternary so an empty list falls back to the raw totals, which are presumably zero. I could return early for empty data, but that would also skip the percentage cell and the rest of the row. The guard only touches the two expressions that fail.

The chart code skips setData when data.getXValCount() is 0. That avoids handing the chart empty data, but this is a recycled holder, so mBarChart still holds whatever the last bind gave it. Calling mBarChart.clear() in the else branch resets the chart, so it shows its empty state instead of stale bars. A test should bind a holder with data, then rebind it with an empty list and showAverage on. It should check that the total cells format without error and that the chart has no data left.